The test suite only shows that DMACAR fails when the CDR row in Tbl_CCM_Database is missing. Nothing shows that the CDR URL is taken from the CDR row alone. If the lookup took the last row read, or any row, another database's URL could be used without the tests noticing. I want a test that pins the lookup to the CDR row and still keeps the missing-row failure check.

The current test, missingCdrRowEndsInException, deletes the CDR row from Tbl_CCM_Database and runs DMACAR with ini. It restores the row in a finally block, then asserts that the output is "Exception\n" and that the log contains "   Exception in DMACAR method\n". That covers the row being absent. It does not cover a wrong lookup, for example one that keeps whichever row comes last, or that reads any row without checking CCM_Db_Name. To catch that, I insert an extra row for "ART" pointing at jdbc:postgresql://localhost/nosuchdb. It is meant to be read after the CDR row, though that depends on row order in the table, which I should confirm. If DMACAR picked that URL, the connection would fail. With a correct lookup the run should print "No of records in callDetailRecord:0\n".

I keep everything in one test so the setup is shared. I rename it cdrUrlComesFromTheCdrRowAlone, since it now checks more than the missing-row case. After the ART step, I delete the CDR row while the ART row is still present and run again. It should still end with "Exception\n" and the log line, which shows that the ART row is not used as a fallback. The asserts move inside the try, so the cleanup has to undo both steps: delete ART, delete any CDR row, then reinsert CDR with the saved URL. Deleting CDR before the reinsert keeps the cleanup from adding a second CDR row when the first assertion fails. Both statements are reused with different parameters.